The web app can ask the SDK to reinitialize, but the exported reinitialize call on Kit does nothing, so the page has no way to reload itself after an error or update. The version the SDK reports to the web app during initialization is hard-coded as 232 and "2.3.2", so it drifts whenever the build version changes. Kit also still uses the old single-letter package names and the old warning-log method, so it no longer compiles against the renamed packages. Reinitialize should reload the web app, and the reported version should follow the build.

Kit is the class whose @Exported static methods the web app calls through the bridge. Today reinitialize has an empty body, so the call returns without effect. The initialization info passes the literals 232 and "2.3.2" as version code and name, next to values from BuildInfo, DeviceInfo and AppInfo. Its imports point at packages like mobi.oneway.sdk.a, .b, .c and common.g, and logWarning calls Log.warning. Those classes now live in core, common.bridge and common.util, and Log exposes warn, so the imports and that call have to follow.

For reinitialize I don't want Kit to rebuild the web view or rerun SdkCore.init, because that would recreate the WebView and its JsBridge from inside a bridge call. SdkContext already has loadWebApp, which reloads index.html from the configured base URL and branch into the existing web view, and its constructor calls it on init. Reusing it keeps one place deciding the URL. SdkContext.getInstance can be null if the call arrives before init, so I guard for that and just skip the reload; I also log a debug line so the request shows in logs. For the version I read ConfigBuildOneway.VERSION_CODE and getVersionName(), the same build config SdkContext uses for the URL, so the reported version cannot fall out of step with the build.

A test built on SdkTestCase should call Kit's reinitialize through the bridge and check that the web view loads the index URL under the test base URL again, and that the call still gets a callback answer. Another should check that the initialization info carries the version from the build config, not a literal. The logWarning path should still log through Log.warn.